Syncing the roster can hang the app. A roster update that arrives while the user manager is merging the roster can leave two threads waiting on each other's locks. Merging must never block against the roster's own locking, and the friends list must still end up consistent.

Right now mergeRoster is a synchronized method, so it holds the UserManager monitor while it calls roster.getEntries() and walks the entries into mFriendsMap. The comment I'm adding records the cause. Roster calls its listeners while holding its own lock, and getEntries takes that same lock. So if a roster listener that reaches back into this manager fires on one thread while another thread is inside mergeRoster, the two lock orders are opposite and both threads wait forever. My fix is to read the entry set before entering synchronized (this), then hand it to a separate mergeEntries method that does the map work under our lock. Only the map mutation needs our lock; the roster read does not.

The entry set may be slightly stale by the time we merge it. A later roster event should trigger another merge, but I want to confirm the listener path does that. I also need to check whether getEntries returns a copy, because iterating a live view outside the roster's lock would be a problem. Other synchronized methods in UserManager that call into Roster should probably get the same treatment. A test should have a listener call into the manager under the roster lock while mergeRoster runs concurrently, and assert that both calls finish.